The photo screen only shows what it was opened with, so callers cannot pick pictures. It should be a working picker: a toolbar with a close control and a title, a preview entry, and a commit button that hands the chosen images back to the opener. The screen's views must bind reliably when it opens, because a lookup that fails to resolve stops the screen from working at all.

Right now the binding class for `PhotoActivity` fills `toolbar`, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title` through `butterknife.internal.c` and its method `a`. That name is unclear and probably does not match any helper in the ButterKnife library the project builds against. The activity is also still a placeholder that calls `PlainScreen.show`. I am turning it into the real picker screen, with `@BindView` fields and a `ButterKnife.bind(this)` call in `init`, so this binding now runs every time the screen opens and has to resolve properly. I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, the same "field '...'" description strings and the same target types.

I am staying with ButterKnife instead of moving this screen to a generated view-binding class like the one used for the live-finish page. The activity will use `@BindView`, and `PreviewPhotoActivity_ViewBinding` has the same broken helper, so I am fixing it the same way there. A required lookup should fail loudly, using the description, when an id is missing from `activity_photo` or the view has the wrong type. The `unbind` override probably needs a look to confirm it still clears these fields. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types.